The view binding classes look up child views through R.ViewIds, but Android puts view id constants in R.id. That breaks compilation of these bindings. I want every generated-style binding to resolve its child views through the standard id resources so the module builds and the views bind again.

In CsItemMaintenanceUploadImageCompletedBinding.bind, the root is cast straight to flRoot. Then iv_mu_delete, iv_mu_pic and iv_mu_record are looked up in a fixed order, and the first one missing breaks out of missingId. Each lookup reads its id from R.ViewIds. Android's R class exposes view ids under R.id, so the references are wrong. I only need to change the qualifier on each of these three ids. The null checks and the order stay exactly as they are, because only the first missing id gets reported.

The same wrong qualifier appears in many sibling bindings, such as CsUploadCompletedBinding, CsWeekItemBinding and CsFragmentDriveMapBinding. It also shows up in the sViewsWithIds tables of the data binding Impl classes. All of them have to switch to R.id, and the slot indexes stay the same. After that I still need to grep the project for any remaining R.ViewIds use. A good check is that the module compiles, and that inflating this layout returns non-null views for all three ImageViews.